The second interstitial preload callback is tied to unclear internal classes (g6.b_2, y5.j_2, g6.a_2) and untyped overrides with casts. It should use the public Google Mobile Ads interstitial load callback API, so the ad code is readable and works with the standard SDK types.

Today SecondInterstitialAdLoader extends g6.b_2 and overrides two methods named c and d. On failure c logs the error's b field and clears InterstitialAdManager.preloadedAd. On success d takes a plain Object, casts it to g6.a_2, logs "Ad Loaded", and stores it in preloadedAd. The names say nothing, and the cast in d throws at runtime if the object is the wrong type. The fix is to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The message then comes from getMessage(), and the cast goes away.

I keep the behaviour and log tags the same and touch only the types. This only works if preloadedAd in InterstitialAdManager is typed as InterstitialAd, so that field and the code that loads this callback need a look. The sibling loaders (InterstitialAdLoader, SplashInterstitialAdLoader) and AppOpenManager move to the SDK types in the same way. A test should check that a failed load nulls preloadedAd and a successful load stores the given ad.